Every callback in the game presenters, including GameInviteFriendsPresenter and GameControlPresenter, casts mView to its contract's View before calling it. This clutters each callback and hides mistakes until runtime. The presenters should call their view methods directly, with the compiler checking that mView is the right View type. Behaviour should stay the same.

Today each onResult and onError in GameInviteFriendsPresenter wraps mView in a cast to GameInviteFriendsContract.View before calling setUserFriendOnline, setUserFriendInvite or setErrorData. GameControlPresenter does the same for setLoginInfo, setJoinGame, setRobGame, setSubmitGame and setReciteSave. The cast is needed because mView probably comes from the shared base presenter as a general view type that knows nothing of these contract methods. A wrong cast would only fail at runtime. I want to call mView directly, which only compiles if mView is already typed as the contract's View. So I have to check how the presenter base class, which GameInviteFriendsContract.Presenter extends, declares and assigns mView. It probably needs a type parameter that each contract's Presenter binds to its own View.

The null checks on mView stay as they are. The unchecked cast of the payload to List<GameInviteFriendsBean> and the String casts also stay, because they concern the model's data and not the view. Any other presenter built on the same base needs its casts dropped too.

A test should attach a mock View and check that each success and error callback reaches the matching method. It should also check that a detached view with a null mView silently drops the result.